Debug logging is scattered across several logger entry points with different names and switches (an "enabled" flag here, a "debugEnabled" flag on the debug screen, log/debug/info/warn calls, a separate Logger2). Turning debug mode on or off from the debug screen should reliably control all of the app's diagnostic output, including the reminder scheduling messages. This matters because reminder timing problems are diagnosed from these logs. The wanted outcome is one debug logger and one on/off switch.

In the reminder scheduling task, each branch updates the reminders and then, only when AppLogger.enabled is true, formats the half-way, one-hour-before, start and end times as "yyyy-MM-dd HH:mm:ss" and passes them to AppLogger.log under the "Reminder" tag. Elsewhere the debug screen sets a different flag, debugEnabled, and other call sites use debug, info, warn or Logger2. So there are several switches, and I can't be sure that the screen's toggle governs this output. I am folding everything into a single logger in the logging package. It has one isDebug flag and short i, d, w and e methods, and each method checks the flag before writing to logcat.

Here I switch the guard to AppLogger.isDebug and the call to AppLogger.i, and keep the tag and message text unchanged. I keep the outer guard even though i checks isDebug itself, because it skips building the three timestamp strings when debug is off. Both checks read the same flag, so a toggle on the debug screen takes effect on the next call. The broadcast receivers, the reminder manager, updateReminder, AppUtils and the debug screen need the same renames and imports. A test should pin down that nothing reaches logcat with isDebug false, and that with it true the "Reminder" message appears with the formatted times.